Host apps that still use the older TerminusSDK entry point have no way to get hold of it and initialize it the way they can with TerminusOpenSDK. As a result, unlocking by cipher through that entry point cannot be used or tested. I want it reachable as a per-process instance with the same init(debugLog, onlineServer) contract as TerminusOpenSDK, reading the product key from the manifest the same way. I also want tests to pin down two behaviours: an unlock by cipher ends a pending open to an absent lock without any answer arriving later, and an empty cipher is rejected.

TerminusSDK already holds mContext, mSdkCheckManager and mTslBluetoothManager. Its checks look at INIT first so that an uninitialized SDK reports "please INIT first". Nothing lets a caller obtain an instance or set INIT, though. TerminusOpenSDK has both: a singleton and an init that runs parseAppKey before setting INIT, so a manifest without TERMINUS_PRODCUTKEY throws and a retry is still possible. I will give TerminusSDK a private constructor, a double-checked getInstance, and an init that only takes effect on the first call. That init mirrors TerminusOpenSDK's setup order: parse the key, set INIT and the debug and online flags, then initialize AppConfig and the check manager.

parseAppKey is a private instance method tied to mContext. I would rather not duplicate the manifest lookup, so I will make it a package-private static method that takes a Context, and have both init methods call it. That keeps the "do not add TERMINUS_PRODCUTKEY in manifests" failure identical for both entry points. The test harness in Phone resets static singletons between tests by class and field name. TerminusSDK's sInstance and INIT must be added to that list, or an instance initialized in one test leaks into the next.

In LockJobsTest, cancelEndsAnOpenWithoutAnswer already does the scenario I need. It opens to the absent carol-front lock, ends the open, asserts isOpening is false, then lets the lock appear and waits. I will pull that into a helper that takes a ThrowingRunnable for the "end" step, and keep the cancel test on it. The new test gets TerminusSDK from the Robolectric application, inits it, and ends the open with unlockByCipher on a KeyBean carrying the key's cipher. It then sets the cipher to an empty string and asserts that a TerminusCheckException with the message "cipher is empty" is thrown.